Several test Javadoc comments begin with internal tags such as "J36:" or "J15:", or carry them in parentheses. Outside whatever list they point to, the tags mean nothing to a reader. The comments should describe only the behaviour each test covers, so they read on their own.

In SuggesstionActivityTest, two test comments lead with a reference. One is "J36: my suggestions with the operator's replies…" and the other is "J36's rules: nothing or one character is refused…". The rest of each sentence already says what the test checks, so the tag adds nothing for someone reading the code. Tests for other screens do the same thing: the welcome advert, share, password change, video page, sale-items demo, and the news feed with its "(J10)", "(J11)" and "(J9)" asides. I am changing them all together so the style stays consistent.

The fix is to delete the tag and start each sentence with a capital letter. I am keeping the wording otherwise, because the descriptions are accurate. Rewriting the sentences into something else is not part of this task. Test names, assertions and code stay untouched, so the tests should behave exactly as before. Nothing new needs testing, since only comments change. Before finishing, I still need to search the remaining test files for other "J" tags.